When the server holds back a short-drama detail and answers with a verification request, the app loses the details it needs to show the check: the page address and which kind of check it is. The short-drama page should get both, so it can show the web slide check or the phone-code form.

VideoDetailEntity is the parsed short-drama detail. It has the drama fields (id, is_selected, vod_name) and vod_collection, the list of VideoDetailBean episodes. It has nothing for a verification answer. So when the server replies "not ok" with a check_page_url and a type in its result, the parser probably drops those values. The page then cannot tell whether to open the web slide check at that URL (type 1) or the phone-code form (type 2).

I plan to add check_page_url (String) and type (int) to the entity, with plain getters and setters. Their names must match the JSON keys so the parser fills them without extra mapping. I add the same two fields to VideoDetailBean, plus the reload count, because the single-episode address request can answer the same way. On a normal detail response the URL stays null and type stays 0. The view model has to read these fields only when the response is not ok. A test should parse a verification answer and check that the URL and type come through, and that a normal detail leaves them at their defaults.